The home-screen search widget builds its two click actions, search and speech, with PendingIntents that declare no mutability. On newer Android versions this is required, so the widget can fail to set up. Both buttons should keep opening the search screen with the right data.

In the widget's update, kAramaIntent and widgetSpeechWIntent both target the search activity and differ only in their data Uri ("kAramaWidgetCagirdi" versus "widgetSpeechCagirdi"). Each is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Recent Android releases reject a PendingIntent that is neither immutable nor mutable; when the app targets such a level, getActivity probably throws, and the widget never gets its click handlers. Because the data Uris differ, the two PendingIntents stay distinct even though they share request code 0, so I don't need to change the request codes.

Nothing fills in or changes these intents after creation. The activity only reads the data string, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The other PendingIntent calls in the project still need a look for the same problem. A test should run the widget update and check that both PendingIntents are created. It should also check that each one launches KulliAramaTabbedActivity with its own data Uri.